The config request sends the user ID as `channelName` when it should send the app's build flavor. The lock-screen check also turns on `appSettings.debugMode` when it only means "an unlock is pending". Both misuse unrelated fields, which corrupts the server's channel data and accidentally enables debug behaviour. Each value should go to its proper place.

In the config fetch, `payload.put("channelName", appSettings.userId)` sends the user's ID where the server expects a distribution channel. The same payload also goes to the backup config request, so both endpoints get the wrong value. The channel is really the build flavor, which `appGlobal.flavor` exposes. In the unlock check, after `startGestureUnlock()` or `startFingerprintUnlock()`, the code sets `appSettings.debugMode=true`. That works as a "pending unlock" marker, but it is the wrong field, and it probably switches on debug-only paths elsewhere.

I'll record that state in `appGlobal.needUnlock = true` instead. That field may need adding to the app-global object, and whatever currently reads `debugMode` to detect a pending unlock has to read `needUnlock` instead, and probably clear it once the unlock finishes. Those readers still need a look. Tests should check that `channelName` in the payload equals the flavor. They should also check that triggering either lock path sets `needUnlock` and leaves `debugMode` unchanged.